On the radio screen, the helpers used when track info is shown have names that misdescribe what they do. "Notify" actually clears a pending item, and "update views" actually resets scrolling. Readers misjudge these paths. Names should match behaviour, with no change in what users see.

Today the no-info runnable first removes dialog 3. It then calls clearPendingTrackState and notifyTrackInfoChanged. Next it fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. What those helpers do is clear the track-info task, clear the pending track-info item and reset the info scroll position. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Renaming is clearer than adding comments at every call site.

This is a pure rename, so each call keeps its position. Here the pending item is still cleared before the fields are filled. In Radio131062TrackInfoCallback it is still cleared after showingTrackInfo is set. I won't reorder either path. The callback's call sites have to change too. The project should still build, and dialog 2 should still open with the item's title and description and empty artist, album and year.